In the sign-up screen, the code that makes the "Cookies & Privacy Policy" checkbox text clickable and bold uses generic names like spannableString1 and clickableSpan1. Nothing in these names says which checkbox they serve, and they sit next to the terms checkbox setup. This makes the setup hard to read and easy to mix up. The names should say that they belong to the privacy policy, with no change to behaviour.

Right now the privacy checkbox setup builds a Spannable from "I accept the Cookies & Privacy Policy." and defines a ClickableSpan whose onClick opens WebViewActivity. It applies the click span and a bold StyleSpan from index 13 to the end of the string, then assigns the result to cbPrivacyPolicy with LinkMovementMethod. The only problem is naming. spannableString1 and clickableSpan1 read as leftovers and don't say which checkbox they serve, even though cbTerms is configured just above. I'll rename them to privacyString and privacySpan.

This is a pure rename within one method. Every use has to change together: the setSpan calls, both length references used as the span end, and the final assignment to cbPrivacyPolicy.text. Otherwise the code won't compile. I'm leaving the start offset of 13, the span flags, the text and the intent alone, so the bold clickable region and the click behaviour stay the same. Since these are locals, nothing outside the method can refer to them. A test only needs to confirm that tapping the bolded "Cookies & Privacy Policy" part still opens the web view.